The recommended-suite list misbehaves around paging. When a load-more request fails, fails to parse, or returns nothing new, the page counter still moves forward, so the next pull skips a page. After a network error the pull-to-refresh spinner never stops. New data only appears a second late. Pending requests are also cancelled as soon as the screen leaves view, not when it closes. These should all behave correctly.

Today the success handler parses the array and, if it is empty during isLoadMore, only shows a no-more-data toast. The page counter was probably incremented before the request was sent, so it stays advanced even though nothing came back. The same holds when the JSON parse throws. In onError the code shows a toast and calls dismiss(), but it never calls pull_to_scrollview.onRefreshComplete(), so the pull view stays in its refreshing state. Both adapter.notifyDataSetChanged() and onRefreshComplete sit inside a 1000 ms postDelayed, so the grid keeps showing old data for that second. Cancelling "recommongoods_str" in onStop also drops in-flight requests whenever the activity is merely backgrounded.

I'll roll page back by one, guarded by page > 0, in three cases: an empty result on load-more, a parse failure on load-more, and onError on load-more. A plain refresh is left alone there. I'll notify the adapter at once and keep only onRefreshComplete delayed, call onRefreshComplete directly in onError, and move the cancelAll into onDestroy. Tests should check that page is unchanged after a failed or empty load-more, that it never goes below zero, and that the spinner ends after an error.